Setting the `manual.server.port` system property to send requests to a local server only works if it is set before the shared HTTP client is first created. Setting, changing or clearing it afterwards has no effect. Each request should follow the property's current value, so tests and manual runs can switch servers at any time.

HttpUtil builds a single OkHttpClient lazily and keeps it. Today it reads `manual.server.port` once, while building that client, and adds the localhost-rewriting interceptor only if the property is non-empty at that moment. After that the decision is fixed. If the client already exists when the property is set, requests still go to the real host. If the property is later cleared, they keep going to the old port. I could reset or rebuild the cached client whenever the property changes. But nothing signals a change, and rebuilding per call would give up the shared client. Moving the property read inside an interceptor that is always installed is simpler, and the client stays cached.

A null or empty value passes the request through unchanged. A set value rewrites the scheme to http, the host to localhost and the port to the parsed value. A non-numeric value still makes `Integer.parseInt` throw at request time, as it did before. A test should create the client first, then set the property and check that the request reaches the local port, then clear it and check the original URL is used.